The file-icon renderer in AttachmentFileIcons, like several neighbouring composables, talks to the Compose runtime through unclear short names: a composer type, a modifier type and single-letter methods for starting and ending groups, comparing arguments and deciding whether to skip. Nobody can tell from reading it whether the groups balance or when the icon is redrawn, and it cannot be checked against the documented Compose API. I want the renderer written against the standard Compose `Composer` and `Modifier` types, with behaviour unchanged: the same group keys, the same change tracking and skipping, and the same icon and colour for every MIME type.

Today `renderFileIcon` takes its composer and modifier as `lk4` and `q5c` and casts the composer to `sk4`. It opens a restart group with `b0(-154627712)` and builds a dirty mask with `g(...)`: 4 or 2 for the modifier, but only when the caller's `changed` leaves bits 6 clear, then 32 or 16 for the MIME type and 256 or 128 for the content description. It gates the body on `Q(dirty and 1, (dirty and 0x93) != 146)`, falls back to `T()` when skipping, and finishes with `s()`, attaching a `vy7` built from the caller's original `changed` to the returned scope. Inside the body, each numbered MIME branch calls `Z` twice with its own keys and closes both with `q(false)`.

The trouble is that none of these names explain themselves. The call shapes, read together, match the public runtime API. `b0` and `s` bracket a restart group. `g` answers whether a value changed. `Z` and `q(false)` open and close replace groups. `T` skips to the end of a group. `Q` answers whether to execute, given the "forced" bit and the "something changed" condition. The sibling files in this package are moving to `Composer`, `Modifier`, `startRestartGroup`, `changed`, `startReplaceGroup`, `endReplaceGroup`, `skipToGroupEnd` and `endRestartGroup`, so this renderer should follow the same vocabulary.

For the skip gate I use `(dirty and 0x93) != 146 || !composerImpl.skipping`, the same shape the other files take, rather than looking for a public equivalent of `Q`. This drops the explicit `dirty and 1` argument. Probably the force bit is what `skipping` already reflects, so behaviour holds. I still need to confirm that against how the other migrated composables treat it, because if it diverges, a forced recomposition might be skipped. The worked example in the comment still holds under the new condition: `changed` 0 with only the MIME type changed gives 162, and 162 masked with 0x93 is 130, so the body runs. I keep the `composer as Composer` cast even though it is now a no-op, to stay close to the sibling files.

The group structure has to stay exactly balanced. Every numbered branch still opens two groups and closes both. The fallback branch opens one outer group with key -1230333348, then two nested groups per attachment type, and closes the outer one after the inner `when`. The Text fallback deliberately reuses inner key -1191529366 from case 2. All keys stay the same numbers, so slot-table positions are unchanged. I only swap `q(false)` for `endReplaceGroup()`, and I have to be careful not to turn any of them into `endNode`, which would mean something different.

Many other names stay as they are: `bue`, `o37`, `c08`, `qv3`, `zyf`, `vy7` and the colour fields. Their meaning is still unclear and needs a separate look. The imports need `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. Unlike the layout-emitting files, this one probably needs no suppress or opt-in annotations, since it only touches public composer methods. Callers that pass `lk4` or `q5c` values must now type-check as `Composer` and `Modifier`, so call sites elsewhere need checking.

A test should pin down the mapping from MIME type to icon and colour for each numbered case. It should also cover the fallback for video, audio, text and an unrecognised value, which should get the generic file icon. It should check that recomposing with identical arguments skips the body. Finally, it should check that changing only the content description, or only the modifier when the caller supplies no change bits, triggers a redraw, and that the restart scope re-invokes the function with the caller's original `changed` value.